The suspend-task bodies in this file are out of step with the rest of the app. The send-verification-code flows (codes 16, 19, 20), the feedback submission (code 0), the load of the stored selected fund account (code 3) and the account reload (code 5) still cast to view models, repositories, request types and API methods that no longer match the project. The file should work against the app's current view models, state types and APIs, with the same behaviour as today: set the countdown, show the messages, then reload, refresh or dismiss.

Right now each body casts `receiver` or `argument` to a fixed type and reaches into its members. Code 16 treats the receiver as `CodeLoginViewModel` and uses `state`, `messenger`, `smsApi.loginCode` and `CodeLoginState.copyWith(value, null, null, 60, 3)`, then calls `dismiss`. Code 19 follows the same pattern with `VerifyCodeViewModel` and `requestCode`. Code 20 does it with `ChangePhoneViewModel` and `changePhoneCode`. Code 0 submits a `FeedbackState` through `feedbackApi.submit` and logs via `ShowCallback.log`. Code 3 reads `repository.store.preferences.data` through `firstValue`. Code 5 calls `syncRepository.sync(false)`. These names probably don't line up with the project's current classes, so every cast and member access has to be pointed at the right owner.

The mapping I'm going with is this. Code 16 uses `LoaderViewModel`, with `_appLoaderState` as the state, `categoryRepository` as the messenger, and `smsCodeApi.validateChangePhoneCode` for the old phone, finishing with `reload()`. Code 19 uses `TaskViewModel`, with `uiState`, `categoryRepository`, `smsCodeApi.bindCode` and `refresh()`. Code 20 changes the view model type to `ReloadViewModel` and the state type to `PhoneChangeUiState`. Its `state`, `messenger`, `smsApi` and `dismiss()` keep their names. Code 0 uses `StateViewModel`, where `repository` is the messenger and `settings` provides `addFeedback`. The request becomes `FeedbackAddReq`, built from `imageUrls` and `type.code`, and the empty-array log goes through `LogUtil.infoAll` with a spread. Code 3 uses `AccountRepository`. It writes into `_pendingName` and reads `dispatcher.selectedFundAccountId.dataFlow`. I take the first value with the flow `first()` operator, which means importing it. Code 5 uses `ScreenViewModel.preferences.loadAccounts(false)`.

For the three SMS calls, I pass `this` as the continuation directly instead of wrapping the call in `callSuspend`. This task already is the continuation that resumes at the `started` branch, and the `started`/`suspended` bookkeeping assumes a resume lands back in `invokeSuspend`. That works as long as those API methods accept the continuation as a parameter. I still need to check their declarations; if they are ordinary suspend functions, I should keep `callSuspend`. Codes 0, 3 and 5 stay on `callSuspend`.

On the state writes, I keep the compare-and-set retry loops so that a concurrent writer's change isn't lost. For `OldPhoneValidateState` and `PhoneChangeUiState`, a named `copy(countdown = 60)` or `copy(countdown = 0)` is clearer than positional nulls and changes only the countdown. Code 19 and code 0 keep a static, positional `copy` call on `PhoneBindUiState` and `FeedbackUiState`, with the trailing 3 and 15. I'm not sure why they take that form, so I need to confirm that call resolves against those types.

Some things must hold throughout. `started` is set before the request so that a resumed pass does not send it again. The messenger is cleared in `finally` only when `suspended` is false. `CancellationException` is rethrown before the generic catch. The failure path writes 0 and does not call `reload`, `refresh` or `dismiss`. The doc comments and the inline comment about `requestCode` need to follow the new names.

Tests should cover both outcomes. On immediate success, the countdown becomes 60, the success text is shown, the right follow-up (`reload`, `refresh` or `dismiss`) runs once, and the messenger is cleared. On a suspended-then-resumed success, the request is sent once and clearing happens only on the resumed pass. On failure, the countdown is 0, `errorMessage(e)` is shown and no follow-up runs. On cancellation, the exception propagates. Code 3 should write the first `selectedFundAccountId` value into `_pendingName`, and code 0 should build `FeedbackAddReq` from the state's content, type code, image URLs and contact.